This activity's view binding goes through helpers from a project-local `binding` package: `ButterKnifeUtils` for lookups and `ClickListener` for the back button. The other `_ViewBinding` classes each use a different set of helper packages and names. The activity should use the ButterKnife runtime it already implements `Unbinder` from, so that lookup errors, type checks and click handling behave the same as everywhere else. Then the bindings can be maintained as ordinary ButterKnife code, with no parallel helper layer to track. The fields, ids and click behaviour should stay exactly as they are.

Today the constructor assigns `tvTitle`, `refreshZhaoshenghaibao`, `listZhaoshenghaibao` and the no-data views by calling `ButterKnifeUtils.findRequiredViewAsType`. It fetches `R.id.iv_back` through `ButterKnifeUtils.findRequiredView` and keeps it in `viewBack`, because there is no field for it and unbind needs it. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. All of these come from `binding`, not `butterknife`, even though the class already implements `butterknife.Unbinder`. The sibling classes are no more consistent. One uses the unclearly named `c.c_2` and `c.b_2`, another uses `viewbinding.*`, and another uses `findViewAsType` and `findView` rather than the "required" names. The cause is a scatter of wrappers around the same library, so I want every binding on `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The code suggests another route: keep `ButterKnifeUtils` and `ClickListener` and make them delegate to the library. That keeps an extra layer that each sibling file already spells differently, so I won't do it. Here the method names already match the library one-to-one: `findRequiredViewAsType`, `findRequiredView`, and a `doClick(View)` override. The work in this file is therefore just the two imports and the class qualifiers. The ids, description strings and field assignments stay the same. In the sibling files some names differ. `c_2.c` and `c_2.b` become `findRequiredViewAsType` and `findRequiredView`, and `b_2.b` becomes a `doClick` override. The `findViewAsType`/`findView` calls become the required variants.

Now the edge cases. A required lookup should raise an error when the id is missing or the view has another type, as the comment in the TixianRecord binding says. I should confirm the old `binding` helpers behaved the same way before relying on the swap being neutral. `DebouncingOnClickListener` probably swallows rapid repeat taps on the back button. That is the library's normal behaviour, but whether `ClickListener` did the same still needs a look. `viewBack` must still be assigned, so unbind can clear the listener. I should check that `unbind()` further down still only touches `View` APIs and has no `binding`-specific calls.

Other work follows from this. Once every binding class is converted, I need to check whether anything still imports `binding.*`, `viewbinding.*` or `c.*`, and whether those helpers can go. The ButterKnife runtime dependency must also provide `butterknife.internal`. A test should inflate the activity and assert that each field is non-null and has the right type. It should show that a click on `iv_back` reaches `onViewClicked` once, and that `unbind()` detaches the back listener.